The array that stores the accepted moves of the options fight is called hitQueue. It is not a queue of hits. It is a flat history of moves, split into {start, length} segments by keySpans and drawn as the key bar. The doc comments around it already call it a move history, so the name contradicts its own documentation and misleads anyone reading the key bar drawing or processAction. Rename it to something that says what it holds, and update the comments to match. Behaviour must not change.

Right now hitQueue is a private static int array, allocated with six slots in the initialisation code next to keySpans, which has six rows of two. processAction's type 37 case writes each accepted move into it. When totalLength() reaches hitQueue.length, that case drops the first segment, shifts the remaining entries down by that segment's length, and adjusts scrollOffset. The key bar code reads it in two loops over each segment's range. One loop measures label widths and the other draws the cells through textIdFor(fromKeyCode(...)). The field's doc comment already says "Flat history of accepted moves", and the class overview says processAction records each move into "a move history". Only the identifier disagrees.

The cause is just a poor name. Nothing is broken functionally, but "hitQueue" suggests hit detection or a FIFO of damage events. That sends a reader looking in the wrong place when they are trying to understand the key bar scrolling. I'll call it moveHistory. That matches the existing prose and pairs naturally with keySpans, which describes its segments.

The code suggests another option. The init block already aliases the array as history, and the span table as spans and fontMetrics. I could delete the private field and use history everywhere instead. I'm not doing that. Those alias fields probably have readers elsewhere in the class, and I haven't checked their visibility or every place they are used. Folding them together would turn a rename into a structural change. The aliasing comment in the init block still says the same two tables go by those other names, and that stays true after a plain rename. So I'll keep history = moveHistory as an assignment and leave spans and fontMetrics alone.

What has to change: the field declaration, the two reads in the key bar loops, the length check, shift loop and store in case 37, and the allocation and alias assignment in init. The comments that mention hitQueue also need updating. That includes the class overview, the keySpans doc ("a segment of ..."), the worked shift example, the worked insert example ("the move goes into ...[3]"), and the init comment. The field is private, so no other file can reference it by name in code. I should still search the project for the string, in case anything looks it up reflectively or mentions it in docs. I expect to find nothing.

There are no behavioural edge cases, because every expression keeps its shape. The comparison stays totalLength() >= length. The shift loop still runs from shift up to the array length. The insert still goes at index end after summing the segment lengths in use. The risk is a missed occurrence, and since the field is removed under its old name, the compiler will catch any I miss. The other risk is a stray edit to the neighbouring logic while I'm touching those lines, so I'll keep the edits to identifier and comment text only.

A test should pin down that the history behaves the same after the rename. Record moves until more than six are stored through type 37 handles. Then check that the oldest segment is dropped, that the later segments' starts shift down by its length, and that the newest move lands directly after the last segment in use. It should also check that the key bar draws the same labels in the same order. The alias should still point at the same array object, so that history and moveHistory stay identical.